The additional-information layer test only exercises a few repositories, mainly the commodity, stock-calculation and liquidation-signal paths. Most of the Koin definitions the layer registers are never resolved in a test. These include the signal, candle-stick (stock, index, futures) and stock-entrust repositories, the various calculation-target repositories, and the market-data cache-valid-time manager. A broken binding, such as a missing dependency or a wrong qualifier, would only show up at runtime when some screen first asks for it. I want the test suite to fail fast whenever any definition of this layer can no longer be built.

The layer test already starts Koin with the layer's modules: the data-source, helper, repository and manager modules, plus the revisit service module from the backend test base. It has a private `repository(qualifier)` helper that pulls an `AdditionalInformationRepository` out of Koin by qualifier. The existing tests use it for `COMMODITY_QUALIFIER`, `STOCK_CALCULATION_QUALIFIER` and `LIQUIDATION_SIGNAL_QUALIFIER`, and they drive real requests against the mock server. Everything else the modules declare is only ever built lazily in production, so a definition whose constructor parameters no longer match what is registered goes unnoticed.

The gap is coverage of wiring rather than behaviour. I don't need to exercise each repository's logic here. I only need proof that Koin can construct every binding with the graph as configured. The cheapest reliable check is to ask Koin for each definition once and let any resolution failure throw, which fails the test.

There are two kinds of definitions. The qualified repositories share the `AdditionalInformationRepository` type and differ only by qualifier. For those I reuse the existing `repository(...)` helper over a list of qualifiers: the three already used, plus `SIGNAL_QUALIFIER`, the three candle-stick qualifiers and `STOCK_ENTRUST_QUALIFIER`. The other kind are concrete types registered without a qualifier: `StockCalculationAllRepository`, `StockCalculationTargetRepository`, `IndexCalculationTargetRepository`, `FuturesCalculationTargetRepository`, `SignalRepository`, `StockEntrustRepository` and `MarketDataCacheValidTimeManager`. I could write a separate typed `get<T>()` call for each. Iterating over a list of `KClass` values keeps the test compact and makes adding the next type a one-word change. That path needs the non-reified `koin.get(clazz, qualifier, parameters)` overload. Because a list of mixed classes is `List<KClass<out Any>>`, each entry needs an unchecked cast to `KClass<Any>`, with the warning suppressed locally. I pass null for both the qualifier and the parameters, since these types are expected to be registered unqualified and built without parameters. If any of them turns out to need parameters or a qualifier, the test will tell me, and that is exactly the point.

I am not sure every one of these concrete types is registered directly, rather than only as a dependency inside another definition. I need to check the module declarations before finalising the list; an unregistered type would fail with a missing-definition error. I also need to check that resolving these bindings does not open network connections or databases in a way that leaks between tests. The persistent data source builds its database through `CacheDatabase.getInstance`, so resolving the persistent-qualified chain probably touches the database. The existing tests already go through that path, though, so it should be fine under the current setup and teardown.

The test itself pins down only one thing: every listed definition resolves without throwing. It makes no assertions on the returned objects, because a successful `get` is the assertion. The next time someone adds a qualifier or changes a constructor in the DI modules, this test is where a mismatch surfaces. When new definitions are added to the layer, they should be appended to one of the two lists.

No production code needs to change for this. Separately, in the persistent data-source implementation there is a stray blank line between the class header and the first doc comment, and I remove it while I'm in this area. That has no behavioural effect.